The purchase layer's hint text view sets its gravity with a bare magic number, and only a comment says that 16 means centered vertically. This is hard to read and easy to break. The code should state that intent directly, while the hint keeps exactly the same on-screen alignment.

When the hint view in PurchaseLayer is first created, it calls setGravity(16) and leans on a comment saying 16 is Gravity.CENTER_VERTICAL. The value works, but the literal hides its meaning. It can also drift from the comment if someone edits one and not the other. The fix is to use the Android constant Gravity.CENTER_VERTICAL, which means importing android.view.Gravity, and to drop the comment, which the constant makes redundant.

The constant's value is 16, so behavior stays the same, and the hint text stays vertically centered in its 22.5dp-tall layout. I'm not switching to Gravity.CENTER or adding horizontal flags, because that would change the layout. The neighbouring -2 in the LayoutParams is a similar magic number (WRAP_CONTENT). I'll leave it alone to keep this change focused. No test is really needed beyond confirming that the file compiles and the hint renders as before.